The trading context's accessors and actions have names that say nothing true about what they do. The speed order panel and the order entry and amend windows fetch combo lookup tables through `getWindow`, portfolio and account-status stores through `getPanel`, and the order query component through `getEngine`. Withdrawing orders is done by calling `setList`. `amendOrder` sends a single pending order, and `replaceOrder` cancels one order and enters another. Anyone reading or extending these screens has to look inside each method to learn what a call does. The calls should read as what they do, and order behaviour must not change.

In this panel almost every use of the trading context goes through a method whose name hides what it does. `getWindow(STOCK_4_KEY)` and `getWindow(BOARD_KEY)` return the table models behind the stock and board combos; `getStockModel` returns the same thing. `getPanel(PORTFOLIO_KEY)` and `getPanel(ACC_STATUS_2_KEY)` return stores that only get `findRow` or `findRowIndex` calls. `getSettings().getEngine()` is used to query orders by price, account or compliance id, and to register and remove this panel as an order listener. The withdraw path calls `setList(new Vector(orderL))` once the user confirms, which looks like a setter, not a withdrawal.

The order actions are the riskiest part. On the amend path, the branch that builds `restoreOrderEntry` and stamps the user id onto it calls `amendOrder` with that one order. The other branch builds a fresh order with a new id from `OrderIDGenerator` and calls `replaceOrder(orderToCancel, restoreOrderEntry)`. That two-argument call is the real amend: cancel one order, enter its replacement. So I rename the single-order send to `sendPendingOrder` and give `amendOrder` to the two-argument cancel-and-replace. I rename `setList` to `withdrawOrders`, and the accessors become `getFormTable`, `getDataStore` and `getOrderManager`. `getTable(ACCOUNT_KEY)` already says what it is, so I leave it alone. I mean this as a pure rename. I keep the arguments the same at every call site, and the methods behind them should keep their bodies.

I considered keeping the old names as deprecated delegates so callers could move over time. But reusing the name `amendOrder` for a different operation rules that out. The name cannot mean both things at once, and an old one-argument `amendOrder` sitting next to a new two-argument one would invite exactly the mix-up I want to end. A clean rename across every caller is simpler. The change in argument count also helps me: any call site I miss that still passes one order to `amendOrder` fails to compile and does not quietly do the wrong thing. A missed `getWindow`, `getPanel`, `getEngine` or `setList` also fails to compile once the old names are gone. The compiler gives me a full list of what is left.

Beyond this panel, the same accessors are used in the simple order entry window, the entry order panel and the amend order window. Those use `getWindow` for the stock, board, validity and time-filter combos, and `getPanel` for portfolio, price source and operator stores. They all need the same treatment. The trading context itself and the settings type that exposes `getEngine` are where the renames happen. I still need to check whether any of those windows call `replaceOrder` or `setList`. If they do, they must move with the same split, and the ordering matters: rename the old one-argument `amendOrder` first, then rename `replaceOrder` to `amendOrder`.

A few spots need care. Some calls here cast `getSettings()` to `TradingSocketConnection` before reaching the order component, and others do not. I keep each as it is and change only the method name. The listener registration in init and removal in `destroy` must both move to the new accessor, so the panel does not register in one place and fail to deregister in the other. The withdraw and amend paths still check whether `orderL` is empty before doing anything, and a rename does not touch that.

For tests, a compiling build is the first gate. Beyond that, the withdraw path should hand the matched orders to `withdrawOrders` exactly as `setList` received them. The user-stamped branch of the amend path should reach `sendPendingOrder`. The other branch should reach the two-argument `amendOrder` with the cancelled order first and the new one second. Portfolio lookups by account and stock should return the same rows as before.